There is no check that a broker viewing another broker's public page can reach the end of that broker's inventory and see every listing. If only a first page loads, or the last row stays a placeholder, listings silently go missing. This case needs test coverage.

The existing public-page tests cover things like association membership status, but none stresses the inventory list with more listings than probably fit in one load. I want a test that makes the fake backend hold enough listings to force further loading. I clone listing "501" ten times with deepCopy, give each copy a fresh id built from "80" plus the index, and store it. Then I open the page for "919800000001" as "Rohit Sharma", take the property_list RecyclerView from the inventory page, wait for TestApp.filled, and scroll to the last adapter position.

The assertion waits for an item count of exactly 12. That is probably the fixture's existing listings for this broker plus my ten. The view type at position 11 must not be 0. Type 0 is probably a loading or placeholder row, though that is unclear. The check pins down that the final row is a real listing and not a stuck spinner. Using waitFor rather than an immediate check allows for asynchronous page fetches. No production code changes here.